The chapter, comic, category and message list screens use the pull-to-refresh library only through short names like `c.e`, `b`, `a(...)` and `b()`. Nobody can tell from reading them what attaches a list, what listens for a refresh, or what stops the spinner. I want every screen to use the library's readable class, listener and method names instead. Pull-to-refresh should behave exactly as it does now, so the code is understandable and stays compatible with the library as it is published.

Right now the waiting-chapters fragment implements `c.e` as its refresh listener and holds the attacher in a field of type `b` from the `library.a` package. After the list view gets its adapter, it hooks the list up with `mPullToRefreshAttacher.a(mListView, this)`. Both the success callback and the failure callback call `mPullToRefreshAttacher.b()` to stop the refresh indicator. None of these names say what they do, and I can't tell from the names alone which `b` is a type and which is a method.

The fix is to use the library's descriptive API in place of the opaque names: `PullToRefreshAttacher` as the field type, `PullToRefreshAttacher.OnRefreshListener` as the implemented interface, `addRefreshableView` for attaching, and `setRefreshComplete` for ending a refresh. I could wrap the short names behind a local helper, but that only hides the problem and leaves the build tied to names that a proper library jar doesn't expose.

The same pattern shows up in ListChapterActivity, ListChapterDownloadedActivity, ListCategoryActivity, ComicLikedFragment, MessageFragment and probably other screens, so all of them have to switch together. Otherwise some would still compile against the old names. Several things still need a look:
- where the field is assigned, probably from the hosting activity, since that accessor must now return `PullToRefreshAttacher`;
- whether each class's refresh callback method matches the name `OnRefreshListener` declares;
- whether the base activity's own attacher setup follows the same switch.

The paging logic doesn't change. Page 1 still replaces the list, and `pageIndex` still only advances when items arrive. A test should check three things:
- a pull gesture triggers the refresh callback;
- the indicator clears after both a successful load and a failed one;
- the list contents match what they were before.